The request creator has no way to act on a request after it has been saved as a draft. It cannot swap out a document, delete an uploaded file that nothing uses any more, save edits, or send the draft on. It also cannot create or update templates, or add a new folder or request type while filling in a request. The folder picker only shows whatever was fetched, so a folder created on the spot would not appear in it. The creator should support this whole edit flow, with new folders and types showing up in the stored lists right away.

Today SignRepository covers the first half of the creator flow. It has an upload through uploadDocumentPart and a first save through submitOtherSignRequest. The folder list view model reads getRequestFolders. Every endpoint in the class goes through the same call helper, which takes a suspending request lambda and a mapper from the network body to a domain model. Nothing in the repository reaches the endpoints for deleting or replacing a document, updating or submitting an existing request, creating or updating a template, or adding a folder or request type. That gap is the whole problem. The screens have nothing to call.

I'll add one repository method per operation and keep them all on the call helper, so they report errors the same way as everything else. The request update uses CreateOrUpdateOthersSignRequestPostParamProvider.getPostQueryParams, the same provider as the create path, and passes deletedActions so removed recipients are sent too. Templates get CreateOrUpdateTemplatePostParamProvider. Its parameters match the request ones, minus the valid-till date. I build the post data inside the request lambda rather than before call. The provider validates its input, and an exception raised there then probably lands in the helper's failure handling instead of escaping to the caller. That still needs a look in call. replaceDocument sends the password as an empty string when none is given. It also passes an empty value in the slot after documentId, because I have no other value for that argument yet. deleteAndReplace tells the server to drop the fields that were placed on the old document.

Folders and request types need more than a network round trip. If the new item is only returned, the pickers built on the database will not show it until the next full fetch. So createRequestType writes the response into requestTypeDao and createFolder into requestFolderDao, both before mapping. The picker then sees the new item as soon as it exists. Those two signApi calls are awaited inside the lambda, probably because they return deferred results, unlike the others.

To make the folder picker follow the database, I expose observeRequestFolders. It maps requestFolderDao.observeFolders() through toDomainFolders, and FolderListViewModel switches from getRequestFolders to it. I chose this over refetching after a create, which would cost a request and still race with the page loads. The folder list then grows as folder pages arrive and as folders are created.

There are a few edge cases. createRequestType takes the first entry of the mapped list, and createFolder force-unwraps the mapped body.folder. Both assume the server echoes back the created item. I should check what a response without one does inside call's mapper. The nullable requestName and templateName go to the providers as they are, so any required-name check stays with the providers. The org id already flows through orgId, as it does for the existing calls.

A Robolectric test against the stub server should follow the real path. It uploads a PDF, saves a draft with one signer, creates a folder and a request type, and then updates the draft with them. It replaces its document and submits the request, and it deletes a separate stray upload. It should check that each step returns a Success. It should also check that the created folder and type come back with the names given, and that the replace returns a usable upload model.